The worker test sets up WorkManager itself with its own inline initialization, which is boilerplate any other test exercising workers would have to copy. The setup should live in shared test helpers, and this test should rely on it. Its imports should be trimmed of anything it no longer uses.

Today returnCheckAndLoggingWorkersRunOnWorkManagerAndReport checks WorkManager.isInitialized() and, if it is not set up, calls WorkManager.initialize with a Configuration whose executor runs each task synchronously on the calling thread. This stands in for what the manifest's androidx.startup provider does on a device, which the host test run does not perform. The same need applies to any test that enqueues workers, so I am moving it next to waitFor and goOnline in the testutil helpers as startWorkManager(context). It keeps the isInitialized guard, because WorkManager is a process-wide singleton and a second initialize in the same JVM would fail. It also keeps the inline executor, so the work finishes predictably under Robolectric.

The test then just calls startWorkManager(app). Configuration is no longer referenced, so its import goes. Intent and ConnectivityManager also look unused in this file, so I am dropping them, though the rest of the body still needs a quick check. The test's assertions stay unchanged: both the return-check worker and FirebaseLoggingWorker still have to run on WorkManager and report.